The Realm data-access code is littered with redundant casts on query results and on `copyToRealm` arguments. `realm.where(...).findFirst()` already returns the model type. These casts add noise and hide where a cast is actually needed. Remove them without changing any behaviour.

In the insert transaction I look up an existing `MessageChatModel` by `id` and `threadID`. I wrap the result of `realm.where(MessageChatModel.class)...findFirst()` in an explicit `(MessageChatModel)` cast. The query is typed by the class literal, so `findFirst()` already yields a `MessageChatModel`, and the cast does nothing. The same pattern recurs in the conversation upsert transaction and in several `RealmRepository` helpers, which also cast arguments to `(RealmModel)` before `copyToRealm`. I want one consistent cleanup across these places. That means dropping the `RealmModel` import once nothing uses it, and shortening the fully qualified `MessageChatModel` parameter in `compareSender`.

I am deliberately keeping the casts on `it.next()`. The iterator is a raw `Iterator`, so those casts are still required. Retyping the iterator or the `messages` field is a separate change. Here I only remove casts the compiler already treats as no-ops. The query conditions and the null check before `realm.insert` stay the same. A successful compile plus the existing insert and upsert tests should be enough to pin down unchanged behaviour.